On the store product screen, the filter button never comes back. It stays hidden even when products load and after the filter panel closes. Switching away from a category tab makes the list jump back to that category. A failed product request leaves the progress dialog on screen. The filter should be usable whenever there are products, and the screen should recover cleanly from errors.

In the response handler, the result of `products.isEmpty()` is thrown away and `filterButton` is then hidden every time. The close handler for `filterLayout` also sets the button to GONE right after playing the scale-up animation. That makes no sense: you animate a view in and then hide it. So once the panel opens, the button is gone for good. I'll make the response handler set the button's visibility from whether products is empty, and make the close path show it. `onTabUnselected` currently calls `scrollToCategory` with the text of the tab being left. That fights the scroll for the newly selected tab, so I'll leave it empty. Selection already drives the scroll.

In `onFailure`, only the exception gets logged. The progress dialog is probably left up until something else dismisses it, so I'll call `AppUtils.dismissProgressDialog()` there. A test should check three things. The button is visible with a non-empty list and hidden with an empty one. It reappears after the filter panel closes. The dialog goes away on a network failure.